Two playback paths misbehave. Pressing play to resume an item from "now playing" while paused pokes a player that is still preparing, which a real device rejects. When the next item in a list can't be read, the service still tries to play it and records its index. Play should start cleanly, and a failed skip should leave nothing playing and the saved position unchanged.

In the STATE_PLAYORPAUSE branch, when isResumeplay is set, the service calls start(url) and then immediately play() and playOrPause(). As far as I can tell, start prepares the source and onPrepared starts playback once it is ready, which still needs a check. The extra calls then hit a player that is still preparing, an invalid state on a device. So I'll have the branch call start and nothing else. The jump to the next item has a similar problem: play(), saveListenItemBean and saveindex all run after the try/catch, so a prepare that throws still leads to play() on an unprepared player and a saved index for an item that never loaded.

I'll move those three calls inside the try, after seekTo(0). In the catch I'll set isResumeplay to true, so the next press of play goes back through start and reloads the screen's item instead of touching the broken player. The tests should use the ASSERT invalid-state behaviour. They need to cover resuming from a paused "now playing" item. They also need a completion that lands on an unreadable item: nothing should play and the index should stay at 0. A later play press should clear isResumeplay.